Requests to quanzi endpoints send the wrong value in the accountId header. It should carry the signed-in user's id, so the quanzi backend can tie the request to the right user. The rule of which requests get account headers stays the same: only with an account and a token, and never for quanzi/like.

Today, for any path containing "/quanzi/", the interceptor adds accountId and userToken when AccountHelper has both an account and a user token and the path is not quanzi/like. It always adds productId from CountryUtils.getLanguageId(). The accountId value comes from AccountHelper's getAccountId(), which is probably not the identifier the quanzi service expects. I will read it from getUserId() instead. The guard stays as it is, so the null checks on getAccount() and getUserToken() still control whether the header is sent. I need to check whether getUserId() can return null or empty while an account exists. If it can, the header may be sent empty or the builder may throw, so I may need a guard.

AccountHelper is being reworked at the same time. The thirdPartyInfo fields are renamed, and refreshAccessToken2 becomes refreshAccessToken. I should check that getUserId() exists in its new form and that getAccountId() has no other callers left. A test should pin down three things for a quanzi path with a signed-in user: accountId equals the user id, userToken is still sent, and quanzi/like and signed-out requests get only productId.